Flight log playback has two problems. If I press play after playback has stopped at the very end, it rewinds and starts again, but the button still shows the play icon and the screen still treats playback as paused. With the Bing map selected instead of Gaode, the aircraft position and track never appear. Playing again from the end should look and act like any other resume. The Bing map should show the aircraft and its path the same way Gaode does.

In the play click handler, PlayState.Payback means paused and PlayState.Stop means running. When paused at a position other than seekBar.getMax(), the handler sets the stop icon and moves to Stop before player.play(). In the at-end branch it only sets position to 0 and then sets the play icon, so the state stays at Payback while the player runs. The next tap goes down the paused path again instead of pausing. I'll make that branch match the other one: stop icon and PlayState.Stop, keeping the rewind to 0. The existing comment also needs rewording to say both paths end up running.

The Bing problem is in track building. The non-Gaode branch builds a LatLng from the target latitude and longitude and adds it to gaodePoints, so points, the Geoposition list that bingMapFragment.updateDroneTrack takes, probably never gets filled. The update step then checks only gaodePoints and indexes points with gaodePoints.size() - 1, which fails once the sizes differ. I'll have that branch build a Geoposition and add it to points. The update guard will pass when either list has entries, and the Bing call will index with points.size() - 1. I still need to check that the condition picking that branch follows the same "fimi.gaode.map" preference as the update step. If it does, each mode fills only the list it reads.

A test should cover two things. First, pressing play while paused at the seek max should rewind, show the stop icon, leave the state at Stop, and pause on the next tap. Second, with the Gaode preference off, playback should pass a non-empty points list and its last entry as the aircraft location to the Bing fragment.